The seat-quantity line in the double-booking bottom sheet is built with variables named `string`, `objArr` and `format`. These names say nothing about what they hold, so the code is hard to read and review. The variables should get descriptive names. The rendered text, the format string used and the parsing behaviour must all stay exactly as they are. Sibling dialogs are getting the same cleanup.

In `DoubleBookingDialogFragment` the quantity-and-category text works like this. The code reads the `db_seat_quantity` format resource into a local called `string`. It fills a two-element `objArr`, where slot 0 is the raw seat quantity and slot 1 is "s" when `Integer.parseInt` of that quantity is greater than 1 and empty otherwise. It then formats the result into a local called `format` and sets that on `tvQuantityAndCategory`. The names `string` and `format` are especially poor because they echo the type and method names they sit beside. I want `seatQuantityFormat`, `formatArgs` and `seatQuantityText`, the same kind of renaming that `inflate` → `inflated` and `obj` → `sheet` get in the neighbouring sheets.

This is a pure rename, so I leave the logic alone. The `Integer.parseInt` call still throws NumberFormatException on an empty, null or non-numeric quantity, as the existing comment warns. Fixing that would change behaviour and belongs in a separate change. I also keep the `Arrays.copyOf` call and the `CustomTextView` casts as they are. A test should pin the output: a quantity of "1" produces the text with an empty suffix, "2" produces it with "s", and the rendered string is identical to what the current code produces.